The player fragments report failures to the host app through `onTvbPlayerError` with bare numeric codes typed inline: 10005 when audio focus cannot be obtained, 10006 for unsupported external screens, 10007 for failed time-shift seeks, and 12303 as the default in-stream ad download error. Nothing says what these numbers mean. The same literals are repeated across several player fragments and wrappers, so they can easily drift apart. I want every site to refer to one shared, named definition of each error. The codes host apps receive must stay exactly the same.

In `LanlaZaPlayerFragment`, every error path builds its code string as `String.valueOf(10005)`, `String.valueOf(10006)` or `String.valueOf(10007)` and passes it with `PlayerStatus.MAIN_VIDEO_ERROR` or `PlayerStatus.IN_STRRAM_AD_ERROR` and `videoUrl` to `lifeCycleListener.onTvbPlayerError`. The ad download error handler starts its local `errorCode` at 12303 and then adjusts it based on the `AdDownloadManager.AdError` value. None of these numbers explain themselves. The same values also appear as literals in `PanFramePlayerFragment`, `NativePlayerFragment`, `OctoshapePlayerFragment`, `NSPlayer` and `LanlaZaVideoPlayerWrapper`, so a typo in one place would send a wrong code to the host app without any warning.

I'll use the named constants in `com.cydara.media.player.MediaPlayerError` and import it in each file. The mapping follows what each site does today. The audio focus checks after `requestFocus()` fails become `AUDIOFOCUS_REQUEST_FAILED`. There are two of them here: one reports `MAIN_VIDEO_ERROR` and one, on the ad path, reports `IN_STRRAM_AD_ERROR`. The two external screen rejections become `EXTERNAL_SCREEN_NOT_SUPPORT`. Both `onSeekError` implementations become `TIME_SHIFT_FAILED`: one is in the inner listener and one is the fragment's own override, which also sends the time-shift view back to live. The ad download default becomes `AD_NOT_EXIST`. I'm swapping literals one for one rather than adding a helper that wraps the status-change-plus-error pair. The call shapes differ between fragments (some pass `videoUrl`, some don't), and this job is about naming codes, not restructuring the error flow.

The risk is the values themselves. Each constant has to equal the literal it replaces, or host apps that match on "10005", "10006", "10007" or on the ad code will break. I still need to check the constant definitions against 10005, 10006, 10007 and 12303. I also need to check that they are plain `int` fields and not an enum or a wrapper type. `errorCode = MediaPlayerError.AD_NOT_EXIST` only compiles for an int-compatible type. But `String.valueOf` will take any object and would quietly produce an enum name instead of digits. The same applies to the wrapper, where `STREAMING_ERROR_MPS_ERROR` has the result code appended as digits. That only produces the documented combined code if the constant's digits are unchanged.

The other players need the same treatment. PanFrame swaps the same three fragment codes, while Native and Octoshape swap only 10005. `NSPlayer` and `LanlaZaVideoPlayerWrapper` swap 10011 for `ERROR_OPEN_SRC_FAIL` in both the second and fourth arguments of `onError`. The wrapper also swaps the DRM and MPS status bases, 10021 and 10022, for `STREAMING_ERROR_DRM_ERROR` and `STREAMING_ERROR_MPS_ERROR`. I'll search the module for any leftover 100xx or 123xx literals that report errors, so nothing keeps a private copy.

Behaviour should not change anywhere. The status passed to `onTvbPlayerChangeStatus`, the null checks on `lifeCycleListener`, the early `return` after a focus failure and the time-shift fallback all stay as they are. Only the expression that produces the code changes.

For tests, I'd mock `lifeCycleListener` and drive each path. A refused focus request on the main video and on the in-stream ad should both report "10005". The external screen rejection should report "10006", and a seek error "10007". Each should come with the expected `PlayerStatus` and `videoUrl`. A small separate test should pin each `MediaPlayerError` constant to its numeric value, so any later edit to that class fails loudly instead of changing what host apps see.